When one stream-ad load asks for several ads and I give each returned ad its own interaction listener, the callbacks do not reach the right listener. Only the listener set last hears anything, and it hears events for every ad. Each ad's render, show and similar events should go to that ad's own listener, for both CSJ and GDT sources, so apps can track every ad separately.

In TXStreamController the interaction listener is a single nullable field, mAdInteractionListener. Every StreamAdExpress from one load shares that controller, so each call to setStreamAdInteractionListener overwrites the one before. The NativeExpressAD callbacks (onRenderSuccess, onRenderFail, onADExposure and the rest) all forward to that one field, so with two ads the second listener gets both ads' events and the first gets none. The SDK callbacks already pass the NativeExpressADView they are about, so the fix is to key the listeners by that view in a HashMap and look up the entry for the view in each callback. A safe-call lookup means a view with no listener set is simply skipped. I could instead have each express object forward events to the controller, but the view is already the identity the platform hands back, so the map is the smaller change. While I'm in this class I'll also drop the lateinit mAdVideoListener field. I still need to check that the CSJ stream controller does not share one listener in the same way.

The test loads two ads from each of "stream-csj" and "stream-gdt" and gives each ad its own recording listener. It renders both, advances time, then asserts that the first listener saw onRenderSuccess and that both listeners recorded identical sequences, so neither one swallows the other's events.